The test suite has several tests that check the same behaviour twice: once through a store, view model or cloud client, and again through the screen that uses it. The store-level tests for weather alerts are among them. They cover loading the list, creating an alert the server switches off because of the limit, and toggling an alert. These duplicates make the suite slower and harder to maintain, and a single behaviour change breaks them in several places. Each behaviour should be checked in one place, and no behaviour that is checked today should be lost.

The alert store test now drives `AlertConfigStore` directly through `LoadAlertsCoroutine`, `CreateAlertCoroutine` and the `changeEvents` flow. Three of its tests look like duplicates of tests elsewhere. The first loads the server's configurations and expects "Lofoten" with `AlertState.LOADED`. The second creates "Senja" switched off and expects `UNABLE_TO_ACTIVATE_BECAUSE_OF_LIMIT` on `alertChannel`, followed by a reload to two alerts. The third emits a `ToggleAlert` for `FRESH_SNOW`, waits for a new `updateWeatherAlertConfigurations` call, and checks that it carries `isSnowActive` true. The toggle test is also the clumsiest in the file: it polls `sentCalls()` with a 20 ms delay inside a 60-second timeout.

These behaviours are probably exercised already by the alert screen's own tests, which go through the same store and the same fake backend. I still need to check that each assertion has a counterpart there before I delete anything: the loaded names and state, the limit reason after a switched-off create plus the reload, and the payload of the toggle. I'm keeping the tests that only the store can show well. Those are the preloaded answer being reused without a second server call and the `LOADING_ERROR` state.

The same trimming applies across the other test classes. In the cloud client tests, the delete, aurora round-trip, consent and fetchFeed decoding tests go, along with their `DoubleWrapper`, `AuroraSettings`, `assertSame`, `ResetSuccess` and `WeatherAlertConfiguration` imports. The feed view model's first-page test goes too. Its one assertion no other test had, the `fetchFeed` request of `startAt` null at latitude 48.1 and longitude 11.5, moves into `theFeedTabShowsTheLocalPhotos`. The photo-rating storage test goes from the photo details view model tests. The once-only rating test's comment will say that the rating is stored as a PHOTO_RATINGS document, and that test needs to check the stored document rather than only mention it.

I could instead leave the duplicates and mark them slow. That keeps the maintenance cost that is the actual problem, so I'm deleting them. While I'm in the feed tab test, I'll make the friend-list step click the rendered "Friends" icon instead of calling `actions.first().onClick()`. The test then shows that the icon really appears while the tab is resumed. It also asserts that the `ic_friendlist` image disappears after the user leaves the tab, which is screen-level coverage the action list alone didn't give.

In the alert store file, `DoubleWrapper` was used only by the create test, so its import goes. `CoroutineStart`, `FirebaseFunctions` and the other coroutine imports may still be used by tests that remain, so I'll let the compiler and lint tell me before removing them. Once the deletions are done, the full suite should run green. The new fetchFeed assertion should fail if the home-zone coordinates or the null cursor stop being sent.